The obsolete-game and cached-game-source records should hold their game technology in a form the database can store and query by name. Database code should still write and read it as a game technology value, so the saved and loaded technology for each game always matches.

Right now `ObsoleteGamesDatabase.add` turns each pair into a `RealmObsoleteGame` and assigns `gameTechnology` as a property. The read path checks `it.gameTechnology != null` and then builds `ObsoleteGame` from `it.gameTechnology!!`. The cached-source query already filters on `gameTechnology.name`, which suggests the stored column is the technology's name rather than the enum. The record classes are probably moving to a stored field plus explicit conversion accessors. Callers therefore need `setGameTechnology(...)` and `getGameTechnology()` instead of touching the property directly. I keep the null check on the raw field as it is.

The same switch has to happen in `CachedGameSourceDatabase`, both where records are built and where `cachedSource` is read. The repository is also moving its settings and version helpers onto `GameTechnology` itself. A test should save several games with different technologies and read them back, checking each `ObsoleteGame` carries the same technology it was saved with. A similar round trip should cover a cached game source.